The Adobe tracking helper is called `AnalyticsTracker2`. The name says nothing about what it does, and it reads like a throwaway copy of `AnalyticsTracker`, which still exists alongside it. Rename it so that its role as the Adobe Mobile context-data builder is clear wherever it is used.

`AnalyticsTracker2` builds the context data for Adobe Mobile state and action calls. Its numeric suffix makes it easy to confuse with `AnalyticsTracker`, and some classes, such as `CardPagerActivity` and `VideoPlayerFragment`, import both side by side. A descriptive name, `AdobeAnalyticsTracker`, tells a reader which one to reach for. I prefer a plain rename over merging it into `AnalyticsTracker` or adding a deprecated alias: the behaviour does not change, and a second name would only keep the confusion going.

The class moves to a file matching its new name. Every reference has to follow: the `AsyncAnalyticsTracker` superclass, field types in the activities, fragments, `BaseCardItemView`, `BasePreferenceFragment` and `DebugActivity`, and the imports. `BaseCardItemView` uses the fully qualified name, so a search on import lines alone would miss it. Injection or annotation-generated code that names the type probably needs a look too. The build compiling cleanly is the real check, and no behaviour test is needed.